The due-date filters in Search (TODAY and WEEK) work out "today" from the real system clock, while OVERDUE compares against the `now` passed in. The filters should use the supplied `now` throughout, so results are consistent and predictable, and testable with a fixed time.

Right now the OVERDUE check compares the parsed due instant against `now`, but the end-of-today bound and the seven-day WEEK bound both come from LocalDate.now(zone), which reads the wall clock. If the caller passes a fixed or past `now`, the TODAY and WEEK cutoffs drift away from it. Around midnight they can even fall on a different calendar day than `now`, so one search call can mix two notions of the present. I want every bound derived from `now`: convert it to a zone-local date, then take the end of that day, or of that day plus seven days.

I'm keeping LocalTime.MAX and the non-strict !isAfter comparisons as they are. Only the source of "today" changes. Unparseable due dates still return false first. The signature stays the same, so callers probably need no changes. A test should pin `now` shortly before midnight in a non-UTC zone and check that a task due just after local midnight is excluded from TODAY. It should also check that the WEEK bound is the end of the seventh day after `now`'s local date, regardless of the real date the test runs on.